Several login and account-center classes use bare numeric literals where Android framework constants exist. One example is the SharedPreferences mode 0 in the login-log callback, which needs a comment to explain it. Replace these magic numbers with the named constants so intent is clear without comments, and keep behaviour unchanged.

In LoginLogCallback.onClick I read the fingerprint id from the "collect_sp_name" preferences, passing 0 as the mode. A comment explains that 0 means Context.MODE_PRIVATE. The value is right, but the comment is only there because the literal says nothing on its own. If I pass Context.MODE_PRIVATE directly, the code documents itself. Then I can trim the comment to the part that still matters: a missing "fingerprint_id" falls back to "", which never marks any row as the current device. This needs an android.content.Context import. The constant's value is 0, so behaviour is identical.

I'm doing the same cleanup in the sibling page classes, swapping -1 and -2 in LinearLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT. I'm using the framework constants rather than defining local ones, so nothing new has to be kept in step. No new test is needed beyond confirming that preferences are still read from the same file and that layouts render unchanged.